Code throughout the app gets the application object through MscApplication.getInstance2(). That name is unclear and sits awkwardly beside the usual singleton naming. Model, view and configuration classes should reach the application through the plain getInstance() accessor, so the app has one obvious way to get it.

In PackageIncluded, the occupant label is built from the adult and child counts. It calls MscApplication.getInstance2() twice: once to pass a context into TextViewUtils.getAdultsLabel, and once to look up R.string.child. The same call shows up in Configuration, DrinkPrice, IdentificationDocument, TheatreDeserializer, ShipClock, DefaultBroadcastReceiver and others. The "2" suffix says nothing about what sets this accessor apart, and that makes every call site harder to read. I am moving all of these to getInstance(). I prefer that to adding yet another wrapper, because it is the name a reader expects.

The behaviour has to stay the same, and that depends on one thing. getInstance() on MscApplication must return the same application object that getInstance2() returns today. I still need to confirm this. It matters for the context-based calls: getResources(), getString(), getAssets() and getApplicationContext(). Every caller in the project needs switching, including files I have not opened yet, so I will search for getInstance2 across the whole project. A test should check that the adult/child string is unchanged, for example the counts, the adult label and the child label, and that each is joined by a single space.